Three read-aloud page tests each open with the same five setup lines: reset the shared read-aloud manager, launch the shell activity, accept the consent prompt, let the main looper settle, then look up the browser fragment. The copies hide what each test is about and have to be edited in three places whenever that startup changes. I want one shared setup step for these tests, so each test says in a single line that it starts from a fresh browser with an empty read-aloud queue and accepted consent. The tests must behave exactly as they do today.

Right now pageTextIsChunkedSpokenInOrderAndResumesAfterPause, pageWithoutTextQueuesNothing and dialogSkipsToSentenceRestartsFinishedTaskAndStopClearsQueue all open with the same block. Each sets ReadAloudManager.instance to null so no queue carries over from another test. Each builds a Shell with Robolectric, clicks R.id.id00c0 (which, as I read it, accepts the consent prompt) and idles the main looper. Each then casts the fragment tagged Shell.TAG_BROWSER to ActionHost. After that the tests only use the host. The Shell local is never read again, so nothing is lost if it stops being a local in each test.

I plan to move this into one private static method in the test class that returns the ActionHost. A short comment will say what state it leaves behind: a fresh start, an empty read-aloud queue, consent accepted. Each of the three tests then opens with a single call. The method can be static because it touches no instance fields.

The settings tests are moving to a shared SettingsNav helper with start() and browser(shell), and reusing that here is tempting. I'm not going to. The old settings code set the agreement state directly instead of clicking the consent button, so SettingsNav.start probably does the same, and I'd have to check that before trusting it here. It certainly doesn't reset ReadAloudManager.instance, and that reset is the whole point of these tests. It matters because the manager is a singleton and would otherwise carry a queue from one test into the next. Keeping the helper local keeps that reset and the real consent click together, in the one place they matter.

The later test that builds its own activity controller and calls newIntent needs the controller itself, so I'll leave it as it is rather than bend the helper to fit it. This is a pure refactor, so no new test is needed. What matters is that all tests in the class still pass unchanged. The idle after the click must stay inside the helper, because the browser fragment may not be attached until the looper runs. If it isn't, the lookup would return null and the first use of the host would throw a NullPointerException.